The image utility class has formatting noise: a call to ConvertUtils.bitmap2Bytes inside the quality loop is split so that its first argument sits at column zero on its own line, and the RecyclerView screenshot loop has a stray double blank line. Both should be tidied so the file reads cleanly, with no change in behavior.

In the compression loop, quality starts at 100 and the loop runs while it is above zero. Each pass calls ConvertUtils.bitmap2Bytes with bitmap, format and quality, and returns null if the result is null. The call is broken after the opening parenthesis, and bitmap sits flush left, which looks like a bad paste and hides the arguments when scanning. I am joining it back onto one line. I am not wrapping it with proper indentation, because the call is short and the surrounding code keeps similar calls on one line.

Further down, in the loop that creates and binds a view holder for each adapter position, there are two blank lines between onBindViewHolder and the layout params lookup. I am cutting them to one. Neither edit changes tokens or logic, so no new test is needed. I only need to confirm that the file still compiles and that existing behavior is untouched.